After a user has permanently denied a permission, calling PermissionsChecker.request asks the system again. The system shows nothing, so the user is stuck. In that case the app should show its own dialog that points to the app's settings page, and the test should cover this case.

Right now PermissionsChecker.request calls ActivityCompat.requestPermissions whenever shouldShowRequestPermissionRationale is false. It shows the settings dialog only when that flag is true. But the flag is false both on a first request and after a permanent denial. In the second case the system dialog never appears, so the user gets no response at all. The rationale flag alone cannot tell the two cases apart. I'll keep a small per-permission record in SharedPreferences, keyed by the permission and named by TAG. I'll go to the system only when the rationale flag is false and either the permission has never been requested or it is already granted, checked with lacksPermission. Every time I take that path I mark the permission as requested. Every other case gets the settings dialog. A granted permission still goes through the system path, so it never gets a pointless settings prompt.

The test in GPCCalendarSubmoduleTest has to change to match. It currently fakes the "denied forever" case by setting the rationale flag to true. Instead, that step should leave the flag false, since by then the permission has already been requested once, and still expect the "Lantevio needs the calendar" dialog whose settings button opens ACTION_APPLICATION_DETAILS_SETTINGS for the package. The rationale flag should be set to true only before the later call that checks the cancel button, so both denial paths stay covered.